The logged prepared statement wrapper records executed SQL with the bound values filled in, but several cases come out wrong or go missing. Statements run through batches (both the parameterized and the plain SQL kind) never reach the recorded SQL, so batched updates simply vanish from the log. Booleans show up as quoted strings, byte arrays print as an unreadable object reference, and URL parameters are not captured at all. The recorded SQL should be complete and replayable: batched statements logged once the batch succeeds, booleans unquoted, and binary data written as a hex literal.

Right now `addBatch()`, `addBatch(String)`, `clearBatch()` and `executeBatch()` only forward to the wrapped statement. Nothing is recorded, so a batch leaves no trace in the SQL that `addIncrementSql` collects, even though single executions probably go through that path. The value setters have their own gaps. `setBoolean` sends the value through `setObjectAsString`, which quotes it as 'true'. `setBytes` hands the raw `byte[]` to the same method, which probably ends up with the array's default `toString()` inside quotes. `setURL` never records its value, so the placeholder in the rendered query is never filled with it.

For batches, the rendered query has to be captured at `addBatch()` time. The bound values change with every row, and by the time `executeBatch()` runs only the last row's values are left. So I keep a list of strings. The no-argument `addBatch()` appends `getQueryFromPreparedStatement()` after forwarding the call, and `addBatch(String)` appends the raw SQL. I only pass these to `addIncrementSql` after `executeBatch()` returns normally, so nothing is logged for a batch that failed to run. The list is cleared in a `finally` so a failed batch can't leak its statements into the next one. `clearBatch()` clears the list too, keeping it in step with the driver's own batch. I considered logging each entry inside `addBatch` directly. I rejected that because a batch that is later cleared or never executed would then show up as executed SQL.

For booleans I switch to `setObjectAsInt`, which probably writes the value without quotes, giving a bare true/false. For bytes I build a hex literal of the form X'..' with two hex digits per byte, masking each nibble with 0xF so negative bytes render correctly. `Character.forDigit` yields lowercase digits. That literal is then passed through the unquoted path. A null array goes through `setObjectAsString(null)` instead, which I expect renders NULL the same way other null strings do, though that handling is worth a quick look. `setURL` gets `setObjectAsString`, so the URL appears as a quoted string with embedded quotes doubled.

Nothing outside this class should need to change. The new imports are `ArrayList` and `List`.

Tests should check the following:
- Two parameter sets added with `addBatch()` and executed produce two logged statements, each with its own values.
- `addBatch(String)` logs the literal SQL.
- `clearBatch()` before execution logs nothing.
- A failing `executeBatch()` logs nothing, and a following successful batch logs only its own statements.
- A boolean renders unquoted.
- A byte array such as {0x00, 0x7f, (byte) 0xff} renders as X'007fff'.
- A null byte array renders as a null value.
- A URL renders quoted.